The helper methods that syntax-colouring preview pages call on the highlighting utility class have names that say little about what they do. One is called "addPosition" even though it registers a semantic highlight of a given kind at an offset. Another is called "notifyListeners" without saying what the notification is about. Every preview page, in the DVT preference pages and the theme preview contributors, repeats long runs of these calls. The names should say plainly that they add highlights and announce a highlight change. The behaviour of the previews must stay exactly as it is.

Right now this preview page builds a map from Integer to Position named semanticItems. It then makes a long run of DVTHlUtils.addPosition calls, each with the document, a fixed character offset into the preview file, and a HighlightKind such as CONSTANT, TYPE, FIELD, PORT or OUT_PORT. Next it passes the collected values to DVTHlUtils.addPositionsToDocument and calls DVTHlUtils.notifyListeners(document, null). Last, it asks fPreviewViewer to invalidate its text presentation so the colours are drawn again. The comment above the run warns that the offsets are tied to the preview file's contents.

The problem is only in the naming. "addPosition" sounds like a generic document-position operation, yet each call really records that the token at that offset should get a particular highlight kind. "notifyListeners" hides what kind of change the listeners hear about. Anyone reading these pages, or the matching PSS and SLN theme preview contributors, has to open the utility class to understand the sequence. I want the call sites to read as "add a highlight here, push the highlight positions into the document, fire a highlight-changed event."

So I am renaming the utility methods: addPosition becomes addHighlight, addPositionsToDocument becomes addHighlightPositions, and notifyListeners becomes fireHighlightChanged. The argument lists stay exactly as they are: document, offset, kind and map for the first; document and a collection of positions for the second; document and null for the third. I am not reworking the API, for example by wrapping the map in a builder or passing a table of offset and kind pairs. That would touch every caller's structure at once, and the fixed offsets are fragile enough that I do not want any reshuffling alongside a rename. A pure rename keeps every offset and every HighlightKind untouched, which is the thing that has to hold.

The rename has to reach every caller in the same change, or the build breaks. Besides this page, the callers I know of are the SLN and PSS theme preview contributors, and the other SyntaxPage that works on ColorSettingsPreviewCode.pss. That other SyntaxPage also picks up a related rename in the UI utilities, from getActivePage to getActiveWorkbenchPage. I still need to search the whole project for any remaining uses of the old names, including plugins that are not open right now. If outside code depends on the old signatures, deprecated forwarding methods might be worth keeping, but that needs a look before I decide.

For edge cases, the surrounding code has a catch on Exception, so any failure while adding highlights is still handled the same way. The null second argument to the listener call stays null, so whatever it means today it keeps meaning. The map is still keyed by Integer and shared across calls, so how repeated keys behave inside the utility does not change. Offsets are not touched, so the warning comment stays accurate. The comment about listeners being told to refresh still describes what fireHighlightChanged does.

For testing, the simplest check is that the project compiles with no references to the old names left. Beyond that, a test on the preview document could pin down that after setup the same positions exist with the same highlight kinds as before. For example, offset 11 should still carry CONSTANT and offset 949 should still carry CONSTANT, with the full count matching the calls made. A quick visual check of each preview page and theme preview would confirm the colouring looks unchanged.